The hideIfEmpty rule does not hide anything when the referenced field is empty. This happens when a form has been printed once and its saved values are loaded again, so an empty text field reaches the rule with no value. The rule then treats the field as filled, and every control that should disappear stays visible and enabled. The same fault hits table cells whose reference column is missing or empty in a row. An empty reference should hide and disable the dependent control or cell, both at form level and per table row.

In FormDataLoader, applyHideIfEmpty looks up the reference setting by name. It checks that reference with TextUtils.isNotBlank(String.valueOf(reference.getValue())). The table branch does the same per row on referenceCell.getValue(). If the value is null, String.valueOf returns the four-character text "null", which is not blank, so found becomes true. The Javadoc even says so: a null reference "becomes the text \"null\" and so counts as present." Values written back by the print data path for an empty text field, or a row that has no cell value for the reference column, probably arrive as null rather than "". So the rule never fires in the cases it exists for.

The fix is to turn the value into a string in a way that keeps null as null. That lets isNotBlank see null and report it as blank. I will use a toStringOrNull conversion at both call sites. I still need to check that it exists and is reachable from FormDataLoader, or else add it there. I prefer this to special-casing the literal "null" after String.valueOf, because that would also hide a control whose reference honestly contains the word null. Null-checking inline at each site would work, but it repeats the same logic twice. The Javadoc should then say that a null reference counts as empty. The path where the reference setting itself is missing stays as it is: found stays false.

Edge cases are the distinctions the rule already makes. A non-blank string still shows the control. An empty or whitespace string still hides it. Null now joins the hidden group. In tables each row is judged on its own, so one row with a value must stay shown while its neighbours hide. A row with no reference cell at all and a row with an empty reference cell should both hide. That depends on what getCell returns for an absent value, which I should confirm.

The test should build a small form HA in memory. Its first control gets hideIfEmpty(HA/Tx400), Tx400 is a BoxedTextField, and a TableControl2 HA/TB holds columns C0 and CT, with C0 carrying hideIfEmpty(HA/CT). I register it through a FormsHolder so that loading goes through the real PreloadInfo. The values XML should look like a form that has already been printed once: Nr100 holds 1, Tx400 is an empty STRING, and the table has three rows. Row one has CT "x", row two has no CT, and row three has an empty CT.

The assertions pin the outcome. HA/Nr100 is hidden. Column C0 in the TableSetting reads "false true true" across the three rows. Joining the row results into one string makes a failure show the whole pattern at once. A comment notes that before the mend all three were shown. The test also needs imports for BoxedTextField, TableControl2 and TableSetting.